The static field on GameScreen that holds the tile map is called `camera`. It does much more than a camera: it answers `isBlocked` terrain queries, holds the `mapCols` and `mapRows` dimensions, and loads tilesets. It also stores the scroll position. Other shared fields are misnamed too, for example `overlay` for the Appa sprite group, `stage` for the player, `enemyAi` for Zuko, and `paused` for what is really a loading flag. Anyone reading sprite or enemy code gets misled. The shared field should be called `map` everywhere, and the other misnamed fields should get names that match their roles.

Sprite2 reaches into the shared GameScreen state in two places. `probeTerrain(int mode)` picks one of five probe points from `posX`, `posY`, `hitMargin`, `collisionHeight`, `facing` and `scale`, and asks `GameScreen.camera.isBlocked` whether that point is solid. `draw()` culls any sprite more than `scale*50` outside the view. It does this by comparing against `GameScreen.camera.cameraX` and `cameraY` plus `screenWidth` and `screenHeight`, then draws with those offsets subtracted. So the object named `camera` is really the level map, and the scroll offset is one of its fields.

I'm renaming the field itself to `map`. Putting a second alias beside it would split references between two names for one object. The tile-map class type stays as it is. I'm also keeping the `cameraX`/`cameraY` member names, because they still describe what they hold. That leaves the arithmetic in both methods untouched. Only the qualifier changes, so the probe offsets, the five mode cases, the `false` fallback and the culling margin all stay exactly as they are.

This is a shared static, so every reader has to move together. That covers PatrolEnemy, PatrolEnemy2 and EnemyBehaviorImpl, which read `cameraX`, `cameraY`, `mapRows` and `mapCols`, and FightCanvas, which calls `loadTileset` and positions Appa from the map size. I'm doing the other naming fixes in the same pass. In FightCanvas that means `overlay`→`appa`, `stage`→`player`, `enemyAi`→`zuko`, `paused`→`loading`, `dialogOpen`→`stageOpen` and `screenState`→`menu`, and `onTick`→`onStart` since that method only initialises state. The per-stage arrays also get names that match their contents: `platforms` and `arrows` for the Sprite2 arrays, and `enemies` for the SpriteGroup array. The `enemies` change needs care because that name currently belongs to the Sprite2 array, so its type flips. The old declarations in GameScreen still need a check, and I'll grep for any leftover `camera.` references, including in files I haven't opened yet.

Nothing should change at runtime. The compiler is the main check that no reference was missed. Beyond that, a test or a play-through should confirm three things. Sprites standing on tiles still register ground under `probeTerrain(1)`. Walls on either side still block under modes 2 and 4. Sprites just past the culling margin are still skipped in `draw()`, while those inside it still render at the same screen position.